In the shopping cart's real-goods list, the plus and minus buttons on each row decide whether they may change the quantity from the bean's goodsNumber. That is not always the number the row displays. When goodsNumber is empty, tapping a button goes wrong even though the row shows "1". The buttons should count from the quantity the row actually shows.

Right now the sub and add click listeners in TabThreeRealAdapter check Integer.parseInt(shoppingCarRealGoodsListBean.getGoodsNumber()) against the limits. Sub needs at least 2 and add needs less than 200. If the backend returns an empty goodsNumber, parseInt throws on the empty string and the tap fails. The bean is also captured when the row is bound, so the check can drift from what the user sees. The row's id_goodsnum TextView holds the shown quantity, probably with a fallback of "1" set during binding, so I read viewHolder.id_goodsnum.getText() in both listeners instead. I still need to confirm that binding always writes a parseable number into that view. I'm leaving the listener calls alone; they still key on realGoodsList.get(v.getId()).getCarGoodsId().

A test should blank goodsNumber for a cart row and open the cart. Pressing sub should do nothing, because the shown quantity is 1. Pressing add should then go through, and the stored number should become "1" once the cart is read back.